The profile details screen and the daily diet menu screen still wrap every `findViewById` lookup in an explicit cast to `ImageButton`, `EditText`, `TextView` or `LinearLayout`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and are probably flagged as warnings in the IDE.

I want them gone wherever the target type already tells the compiler what is expected. This covers the edit/ok/cancel toggling and the per-field save handlers for birthday, cell number, email, home address, work address and work phone, plus the meal header rows in the diet menu. Nothing a user sees should change.

Today, the edit-state toggle in the profile screen picks a row by `btnType`. For each row it looks up the ok, edit and cancel buttons with `(ImageButton)findViewById(...)`, and for every row except birthday it looks up the text field with `(EditText)findViewById(...)`. The save handler's `onClick` switch does the same for each field, with `(TextView)` for `birthdayField` and `(EditText)` for the others. The diet menu does it for `diyetLL` and for the `diyetGunOgun` header text inside the inflated row. Every one of these lookups assigns straight into a typed variable or a typed local declaration.

The casts exist because `findViewById` used to return plain `View`. Once it is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The explicit cast then says nothing new. This relies on the project compiling against an SDK where that generic signature exists. I still need to confirm that in the build configuration before relying on it; if it didn't hold, these lines would stop compiling.

I am only removing casts where the result is assigned to a variable of the right type. This covers `ok`, `edit`, `cancel`, `textField`, the `final` locals `birthdayField`, `cellNo`, `email`, `homeAdd`, `workAdd`, `workTel`, plus `DiyetLL` and `ogunNameText`. Where `findViewById` feeds directly into a method call or a chained expression, inference can fall back to `View`, and a cast is still needed. So I am not doing a blanket search-and-replace.

Several other casts look similar but stay as they are. `(LayoutInflater) getSystemService(...)` is a different API with no generic return. The `(int)view.getTag(...)` unboxing casts are not view lookups at all. In the birthday branch, `textField = null` stays untouched, along with the comment explaining why that row skips the enable and focus steps.

Behaviour should be identical. With the generic signature, the erased return type is `View`, and the compiler still inserts a checked cast to the target type at each call site. So a layout whose id points to an unexpected widget type fails with the same `ClassCastException` as before. Null handling does not change either: the `if(birthdayField != null)`, `if(cellNo != null)` and similar guards still work the same way.

The `userInfo` reloads on `ISEDIT`, the validation order and the save requests are all outside what I touch. One thing to check is that `ok`, `edit`, `cancel` and `textField` are declared with the specific types `ImageButton` and `EditText`, not `View`. If any is declared as `View`, dropping the cast still compiles but changes nothing useful, and later code calling widget-specific methods on it would already have needed a cast.

For verification, the main check is that both activities compile cleanly and the redundant-cast warnings disappear. A quick instrumented or manual pass is still worthwhile. It should toggle each profile row between edit and view states, confirm that cancel restores the server value, and save each field. It should also open the diet menu and confirm that meal headers render with their names. That pins down that every lookup still resolves to the same widget type.